The tab selection listener shared by the home screen, the work screen and plain view pagers is built on an in-house tab callback interface, a custom tab item type and a project-specific font loader. The surrounding fragments are moving to the standard Material tab layout and AndroidX APIs, so the listener no longer fits what those screens hand it. It should work with the stock Material tab listener contract and load fonts through the AndroidX font support. Selecting, deselecting and reselecting tabs should behave exactly as they do now, with the same paging and tab styling.

The listener picks its host by `type`. For 0 the target is a HomeTabsFragment and for 1 a TabbedWorkFragment. On selection it stores the tab position in the host's `selectedTab` and jumps the host's pager there without animation. For any other type the target is a plain ViewPager, and it calls `setCurrentItem` with the position. On deselection, for types 0 and 1 and only from Lollipop on, it casts the tab's custom view to a TextView, resets the typeface to `R.font.opentradenormal`, resets the color to `colorSurfaceOnSurface1`, and runs a short ValueAnimator that shrinks the text back to normal size. It does all this through `TabSelectedCallback`, `TabItem` with public `position` and `customView` fields, and `FontLoader.getFont`. There is also a private `onTabIgnored` that nothing in the interface calls.

The host fragments now bind `binding.tabLayout` as a Material TabLayout, and `getTabAt` hands back `TabLayout.Tab`. A listener that takes `TabItem` cannot be registered on that layout. So the real need is to move the listener onto `TabLayout.OnTabSelectedListener`. I don't want a wrapper that adapts the Material callbacks into the old interface. That would keep the in-house tab types alive only for this class, while the fragments have already dropped their `tabs.*` imports.

The translation is mechanical. `tab.position` becomes `tab.getPosition()` and `tab.customView` becomes `tab.getCustomView()`. The font lookup moves to `ResourcesCompat.getFont`, which takes the same context and resource id, so the result should be the same font. The Material interface requires three methods. The private `onTabIgnored` becomes the public `onTabReselected` override, and its switch, whose case 0 does nothing, keeps its current behavior. The old tab import lines go, and the unused-looking blank spacing stays.

There are edge cases to keep in mind. `ResourcesCompat.getFont` can return null or throw if the font resource can't be resolved, and `getContext()` is null if the fragment is detached when the callback fires. Both risks already exist with the old loader, and I'm not changing that. The TextView cast still sits behind the Lollipop check because the hosts only install a custom TextView from API 21. Below that, `getCustomView()` is probably null, so that guard has to stay. One behavior change could slip in: Material's TabLayout also fires `onTabSelected` for the initial tab when `setupWithViewPager` runs, if the listener is attached first. The fragments' ordering still needs a look to make sure the first tab isn't re-styled or the pager moved twice. The `setCurrentItem(..., false)` call for hosts 0 and 1 stays without animation, and the default branch keeps the animated call.

Other places have to move together. The host fragments register this listener, and `TabPageChangeListener` is being ported to `ViewPager.OnPageChangeListener` alongside it. The selected-state styling, which probably lives in code that isn't part of this class, must use the same Material tab accessors. `TextSizeAnimator` keeps working on the custom view unchanged. Any remaining users of `FontLoader` or `TabItem` still need checking before those types can be deleted.

A test should pin down a few things. Selecting tab N on each host type sets `selectedTab` to N and moves the pager to N, with no smooth scroll for types 0 and 1. Deselecting on API 21 and up restores the normal font and color and animates the size back down. Reselecting a tab changes nothing. Running the same scenarios below API 21 should confirm the deselect path doesn't touch a null custom view.